The wall-post and page-save callbacks implement an unclearly named Facebook interface, `com.facebook.ak`, with a method `a`. This does not line up with the SDK's public batch-completion callback. After a post, the progress dialog should close, the root layout should reappear and the result should be recorded, driven by the SDK's normal batch-completed notification.

Right now `WallPostCallback` implements `com.facebook.ak` and overrides `a(GraphRequestBatch)`. On completion it dismisses progress, shows `R.id.ll_root`, and builds an `FbWallItem` from the username text and `activity.text`. What `ak` and `a` are is unclear. The SDK's documented contract for a finished batch is `GraphRequestBatch.Callback` with `onBatchCompleted(GraphRequestBatch)`, so I'll implement that and rename the override. The body stays as it is.

I could keep the odd interface and add an adapter, but that leaves the unclear name in place. Retargeting the class directly is simpler. `SavePageCallback` has the same pattern and needs the same change. Whatever registers these callbacks on a batch probably expects the public type as well, so those call sites still need a look. A test should confirm that firing batch completion dismisses progress and makes `ll_root` visible again.